The external URLs overview metric takes its previous-crawl figure and its ratio denominator from the session's store. Other overview stats, such as the total internal URLs stat, now take theirs from the session's per-segment stats. The external URLs count and percentage should come from that same source, so the overview's figures agree with each other.

ExternalUrlsMetric currently gets the current value from results.getExternalRowCount(creaseId, CrawlDiffType.CURRENT). In diff mode it subtracts a previous value read from getSession(DiffType.CRAWL).getStore().countAt(creaseId). The ratio divides the count by getStore().totalFor(getValue()). Sibling code such as TotalInternalUrlsStat and the tree and graph builders is moving to getSession(...).getStats(). This metric would be left as the only one reading the store, and its percentages could then disagree with the internal URLs stat for the same segment. So I keep the diff/non-diff branching and the PercentageUtils call as they are. I only switch the two lookups: the previous value comes from getStats().getSegmentErrors(creaseId), and the total comes from getStats().getSegmentInternalCount(getValue()), which is the same denominator TotalInternalUrlsStat uses.

The comment above the ratio still says the total comes from the snapshot store, so it needs rewording. A zero segment total reaches PercentageUtils.percentage as the denominator, and I should check how it handles that. In diff mode the subtraction can still produce a negative number. Tests should cover three things. In diff mode the count is the current value minus the stats value. Outside diff mode it is just the current value. The ratio's denominator matches TotalInternalUrlsStat's for the same segment.